The note dialog fragment imports classes under short, unreadable names such as b_2, c_2 and a_2. These names don't say what the note DAO, the note query or the main-thread scheduler actually are, so the code is hard to read and maintain. It should refer to these library types by their real names, and its behaviour must not change.

Right now ShowNoteFragment holds noteDao typed as b_2<PuzzleNote, Long> and noteQuery typed as c_2<PuzzleNote>. It then delivers query results through a scheduler taken from a_2.b(). From how they are used, these look like greenDAO's RxDao and RxQuery and RxJava's AndroidSchedulers. One of the other screens being reworked in the same pass already imports org.greenrobot.greendao.rx.RxDao, RxQuery and rx.* classes, so I'll follow the same naming here. That means swapping the three imports and the two field types, and calling AndroidSchedulers.b() where a_2.b() is used now.

I'm only renaming. The member calls (.b(), .a(...), .g(...), .l()) stay exactly as they are, because rewriting them to the libraries' public method names is a separate and riskier job. That leaves one thing I still need to check: whether these imports resolve to real classes whose members carry these short names in the build. If they don't, the fragment won't compile. Compiling is the real test here. Beyond that, opening a note should still fill in the text on the main thread, and a query that matches nothing should still leave the title, tag and category fields null, as the existing comment says.